Several form plugins, this one among them, are full of explicit casts on values that the framework accessors already return as the right type. Examples are the casts on `getControl` results and on `getCustomParam` values. These casts are noise and make the code harder to read. The code should read cleanly with the same behaviour, and this work is being done consistently across the plugin classes.

In this plugin, `registerListener` casts `getControl(ENTRY_KEY)` to `EntryGrid`. `confirmCallBack` casts `getView().getControl(ENTRY_KEY)` to `AbstractGrid`. `getCurrentEntityId` casts `getCustomParam("entityId")` to `String` into a temporary and then returns that temporary. Since these casts apply to accessors that appear to return their result generically, probably via a type parameter inferred from the assignment target, the casts add nothing. The neighbouring plugins rely on the same inference when they drop identical casts, for example on `TreeView` controls, custom params and `ServiceFactory.getService`. So I remove the casts and also fold the temporary in `getCurrentEntityId` into a direct return.

This stays purely cosmetic. With generic inference the compiler inserts the same checked cast at the call site, so a mismatched type still fails at runtime just as before. A null custom param still comes back as null. The delete-row logic, the selected-rows handling and the listener registration stay as they are. There is no new behaviour, so no new test is needed beyond the project still compiling. The other plugins get the same treatment in parallel.